AudioFileSignal loses read failures without saying so. If the sequential reader returns fewer samples than requested, the caller gets a partly filled buffer as if the read had succeeded. If seeking hits an I/O error, the message only goes to stderr and reading goes on from the wrong place. Both failures should be raised to the caller so that bad audio data is never returned unnoticed.

Both sample-reading paths call sequentialReader.readSamples and then advance i by numSamplesRead. They do this whatever the call returns, so a short read leaves stale or zero samples in the buffer and no error is raised. Both loops already turn an InterruptedException into a SignalAccessException. I'll follow that pattern and compare the return value against numSamplesRead in both the interleaved and the per-channel variants, throwing "Error reading audio input stream." on any mismatch. I should confirm that readSamples really returns the count delivered and does not block until it has the full count.

The read-index setter catches the IOException from skipFrames and only prints it. After that, this.readIndex probably ends up set to the requested index even though the stream position is unknown. That setter's catch only prints the IOException to stderr, so I'll wrap it in a RuntimeException instead. Before throwing I call deactivate(), so the reader is not left at an unknown position, and I'll fix the comment to match. I also need to check that the index assignment after the try is skipped once the exception is thrown. Tests should cover a short read in both read paths and a skip that fails, checking that deactivation happens and the index stays where it was.